The palette and pattern info DAOs now live together in one makeup-table query class in the ymk database package, not in their old separate locations. This file still imports them from the old palette and pattern packages. It should use the consolidated location so the project builds and all callers share one implementation.

This class imports PaletteInfoDao from the palette package and PatternInfoDao from the pattern package. Both DAOs are being folded into nested classes of YmkDatabaseQuery, so those old imports will stop resolving. Other callers are moving to the same place, including a Kotlin helper that imported them straight from the ymk package and an IAP utility that uses PatternInfoDao. I'm pointing the imports here at the nested classes and keeping the simple names, so the call sites can stay as they are. I still need to check that the nested classes keep the methods and signatures this file calls. PatternPaletteInfoDao stays in the pattern package, so that import doesn't change.

I could leave forwarding classes in the old packages instead. That would keep two copies of the same queries alive and let callers drift apart, so I'm updating the imports directly. For verification, the module must compile with no leftover references to the old packages. A test should check that palette and pattern lookups from this class return the same rows as before.